The push-message receive test's teardown only clears the logged-in user. Requests the opened screen started may still be in flight when the test ends. Their late failures land in the next test's Application set-up and break it. The teardown should leave no request running into the next test.

Right now `logout()` in PushMessageReceiveActivityTest is a one-liner that calls `LoginUserInfoManager.getInstance().clearUser()`. The activities this test opens probably fire HTTP requests through the request centers. A call still running when the test ends runs its interceptors while Robolectric builds the next test's Application, fails there, and its failure toast breaks that test's set-up. The shared helper file is gaining `waitForAnswers()`, built on `waitUntil`. It waits until the dispatchers of `RequestCenter` and `ComponentsRequestCenter` have no running or queued calls and the main looper is idle.

I turn `logout()` into a block body. It calls `waitForAnswers()` first and then clears the user, so the answers arrive while the user is still set, as they would in the app. The other screen tests' teardowns, and `TradeLogin.logout`, get the same call. A centralized helper is better than a fixed sleep because it stops as soon as the work is done. What the test should pin down is that a later test starts clean even when this one ends mid-request.